The hashtable pool breaks when several threads use it at once. Two callers can be handed the same pooled table, and the slot index a caller reads back can belong to another caller, so the wrong slot gets freed. Borrowing and returning tables needs to stay correct under concurrent use.

Right now newHashtable walks the pool, grabs the first slot whose inUse flag is true (in this class true means free), flips it to false and stores the slot number in the shared static hashindex. The caller is expected to read that field right afterwards and pass it to releaseHashtable. Nothing is synchronized, so two threads can claim the same slot. Worse, between the call and the read another thread can overwrite hashindex, so a caller may hand back an index that is not its own. Then the wrong slot is marked free, and its table can be handed out again while someone still holds it.

I make both methods synchronized and have release find the slot by matching the table reference against pool, instead of trusting the index it is given. A table created outside the pool matches no slot, so release ignores it, the same way a -1 index was ignored before. I keep the hashindex field and the parameter so callers still compile. The parameter just goes unused now. Tests should borrow and release from many threads, check that no pooled table is handed out twice at once, and check that releasing a table from outside the pool changes nothing.